The view model that owns favorites syncing is called HomeViewModel. It actually backs search and listing screens, and the name is misleading. Rename it so the name matches its real role. The suspend continuation for syncFavorites should then refer to the correctly named owner, so that readers can find the code that resumes.

The resumption object for syncFavorites holds its owning view model twice: once as the final owner and once as the mutable viewModel slot. It also holds an iterator, an offset, a label and the resumed result. Its header comment says that invokeSuspend stores the result, sets the highest bit of label and calls syncFavorites again. Both fields and the constructor parameter are typed as HomeViewModel, and the comment names that class. Once the view model is renamed to SearchViewModel, this file stops compiling unless its types and comment follow.

I am only retyping the fields and the constructor and updating the comment. I am leaving the constructor parameter name homeViewModel as it is, which keeps the edit small. Field layout and resume behaviour do not change. The sibling continuations, composable wrappers, jobs and PanelContent all need the same retyping, plus any renamed call targets. A compile of the whole package is the main check, together with a test that favorites syncing still resumes correctly.